The chat message menu's Bookmark / Remove bookmark option (143) does not bookmark anything. Picking it opens the to-do, transaction or signature instead, and it does nothing for comments or files. Its title also follows whether the item has a summary, not whether it has a bookmark. Picking the option should pin the item to the binder when it has no bookmark yet, and should remove the pin when it already has one.

Right now `showMessage(type, id, summaryEmpty)` treats the menu action as "open the summary". For "todo", "transaction" and "signature" it builds a bare `Task2`, `Transaction` or `SignatureFile` from the board id and navigates to it. For "comment" and "file" it does nothing, and `summaryEmpty` is never read. The caller in the menu handler also works out `summaryEmpty` from each sub-object's `getSummary()`. So both the menu title and the flag describe the description, not the bookmark.

I'll have the caller test `getBookmarkId()` on the board comment, file, to-do, transaction or signature instead. The flag then means "has no bookmark yet", though I'll keep the parameter name. In the presenter I'll drop the navigation and send the call to `PinRepository.updatePinStatus2(type, id, summaryEmpty, callback)`, built with the tracer and `binder.getBoardId()`. The result goes through the existing `reported("updatePinStatus")` helper so failures show up like other actions. One repository call covering every type is better than extending the per-type switch, and the repository decides pin versus unpin from the flag. The early return for an empty id or a null binder stays. I should check that `updatePinStatus2` takes every type string the caller sends. A test should bookmark a comment and confirm the pin exists on the server, then open the menu again, see "Remove bookmark", and confirm the pin is gone.